The file-manager result is read using hand-typed strings, "FILE_MANAGER_PATH_RESULT" and "FILE_MANAGER_URI_RESULT". The code that launches the file manager passes its options the same way, with "FILE_MANAGER_OPTIONS". If the activity and its callers ever spell one of these keys differently, the app loses the selected file without any error. These keys should come from a single definition owned by the file manager activity, so both sides stay in sync.

Today the result callback in takeFileManager reads the path with getStringExtra("FILE_MANAGER_PATH_RESULT"). It reads the Uri with the typed getParcelableExtra on TIRAMISU and newer, and with the deprecated Parcelable cast on older versions. Both forms use the literal "FILE_MANAGER_URI_RESULT". A typo in any of these strings would not cause a crash. It would only produce a null path or Uri, which is hard to notice. The activity that writes these extras probably uses its own copies of the strings, so the two sides can drift apart. I will refer to named keys on FileManagerActivity (FILE_MANAGER_PATH_RESULT, FILE_MANAGER_URI_RESULT, FILE_MANAGER_OPTIONS) and import that class here. Putting the keys on the activity fits because the activity owns that contract. Placing them in this utils file would make it own the contract instead.

The same reasoning applies elsewhere. openFileManager and FileManagerActivityContent should use the options key, and the activity's result-writing code still needs a look to confirm it uses the same names. Behaviour does not change: a missing result intent still returns without calling onResult, and a non-OK result still calls it with two nulls. A test should launch the activity, return a result, and check that the path and Uri arrive on both sides of the SDK branch.